The unknown-field handler used by the generated type adapters exposes two methods named only `b` and `a`. Anyone reading a `parseToBean` body cannot tell which one intercepts a field and which one deals with leftover keys. These two calls should have names that say what they do, so the parsing code reads clearly.

Every type adapter's parse routine first calls `unknownFieldHandler.b(name, jsonReader)`. When that returns true, the value counts as consumed and the switch over known keys is skipped. When no case matches, the default branch calls `unknownFieldHandler.a(name, jsonReader)`, or calls `skipValue` (`v0` in one adapter) if there is no handler. The comments have to explain what `b` means, which shows the names carry no meaning. I'll rename `b` to `interceptField` and `a` to `handleUnknownField`. I'm keeping the signatures and the null checks, and the fallback to skipping stays as it is. This is a pure rename, so every branch still consumes exactly one value.

The rename has to land on the `UnknownFieldHandler` interface and on every implementer at the same time. It also has to reach every adapter that calls it, including ones I'm not editing right now, or the build breaks. Comments that still say "b returns true" should probably be reworded too. A test only needs to confirm that parsing behaves as before. An intercepted field should bypass the switch, and an unknown key should reach `handleUnknownField`.